When a record's primary key fields are all null, the comparison matcher pairs it with any other record whose primary key fields are also all null, even when they have nothing to do with each other. Such records should instead be paired by their secondary key, so comparisons across sources line up correctly.

Today `getComparisonValue` in `DataRecordKeyMatcher` drops null field values and joins the rest with "|||". When every field under a key is null, the result is the empty string. Two records with all-null primary keys therefore compare equal and get paired at the first key. In the new case, the step has fields A (key C) and B (key C2). Record x has A null and B 5. On the other side, one record has A null and B 6, and another has A 3 and B 5. The A-null record wins, although x really belongs with the B=5 record.

I'll have the method return null when every value is null, and the joined string otherwise. The comment will say so. The null must then mean "no value for this key" so that matching falls through to the next key. I still need to check how the callers treat a null comparison value, so that it never counts as equal to another null.

The test pins down that x pairs with (3, 5) and not (null, 6).